The shared view-model base classes now expose the login-timeout handler and the auto-dispose container as Kotlin properties, and the old getter functions are gone. CloseAccountViewModel still calls getLoginOverTime() and getAutoDisposable(), so it no longer builds. It needs to follow the new access style, so the project compiles and closing an account works exactly as it did.

CloseAccountViewModel has two request flows, closeAccountState and checkCanCloseAccount. Both pass getLoginOverTime() into transformThreadAndFlatMapLogin and register their subscription with addTo(getAutoDisposable()). The base hierarchy, reached through PaymentMethodViewModel, now offers these as the properties loginOverTime and autoDisposable. DisCountViewModel and JourneyViewModel are already moving to the same names, so this class is only catching up. I could add getter shims back to the base class to avoid touching callers. That would leave two names for the same thing, and the other view models are clearly dropping the function form, so I will switch the four call sites to the properties instead.

This is only a change in how the two values are reached. The dialog toggling, the closeAccountState and isCanCloseAccount LiveData updates, the toast resources and the error logging all stay as they are. The main thing to check is that the properties return the same shared instances the getters returned, so disposal still happens with the view model's lifecycle. Other subclasses that still call the old getters probably need the same edit, which a full build will find. A test should cover both success and failure paths: the dialog is hidden afterwards, the LiveData gets the expected value, and the subscription is disposed when the view model is cleared.